The booking date pickers keep the selected year in an odd one-element int array, and a comment justifies this by saying the click listeners need it to write the year back. That is misleading and makes every date string and day-count call read awkwardly. The same pattern appears in the search-bookings picker. I want the year held as an ordinary field in both screens, plus some minor tidying of the surrounding code. Nothing a user sees should change: the same years are offered, the same dates are built and the same booking extras are sent.

Right now the activity declares currentYear as a final one-element int array, seeds element zero from Calendar in the init code, and reads or writes currentYear[0] everywhere else. It appears in setAdapters when building the two-entry year list, in the year click listener, in both getDayCount calls, in the selectedDate strings in the click handler and in createDateAndValidate, in the date string passed to Helper.compareDates, and in the four booking_date extras. The comment above it says the array exists so the anonymous listeners can write the selected year back into the activity.

That reasoning does not hold for a field. The one-element array trick is only needed for local variables captured by an anonymous class, because those must be effectively final. currentYear is an instance field, and the anonymous DialogListener inside YearAdapter can assign it directly through the enclosing instance, the same way the month listener already assigns currentMonth, monthName and dayCount. So the array gives nothing, and the comment teaches a wrong rule. I will make it a private int like currentHour and currentMonth and drop the comment.

I could keep the array and only fix the comment, or wrap the year in some small holder object. Both keep the extra indirection for no gain, and the sibling fields show the house style is plain private ints. The other picker activity has the same array, so I will change it the same way. That way the two screens stay parallel, and nobody copies the pattern back from one of them. In that file the existing comment in the year listener mentions currentYear[0] by name, so its wording needs to follow.

While I am in this file, a few pieces of noise are worth removing. The local variable in the year loop is called Year with a capital letter, which reads like a type, so I will rename it to year. The four LinearLayoutManager constructions are spread over several lines with blank lines in the middle of the expression, and each fits on one line. The minute list passes minutes[i] + "", which is already a String, so the concatenation is redundant. None of this changes behaviour.

On edge cases, the only thing that matters is that every read now sees the same value as before. Year selection still goes through Integer.parseInt on the BookingYear string, so picking the second entry still moves to next year. The selectedDate padding logic and the "year-monthName-day" booking_date format are untouched. The known quirks noted in the comments, such as the day list not being rebuilt on a year change and each field reading its own Calendar instance, are separate issues. This change does not touch them and does not make them worse. After editing I will grep both activities for any remaining currentYear[ so none are left.

A test should pin the observable output, not the field. Start the activity, select the second year and some month and day, and trigger the confirm path. Check that selectedDate uses the padded numeric form with the chosen year, and that the booking_date extra on the BookingActivity intent starts with that year. A second case with no year tap should give the current calendar year. The search screen should get the same check across its ten-years-back list and its two-year list, to confirm the selected year still flows through.